In the 修改活動 form, the MBTI restriction is seeded from the group-up's allowed types as a list. The form's MBTI chips work by toggling types on and off. They need a collection they can add to and remove from without creating duplicates, and where equality does not depend on order. Otherwise, editing the allowed types misbehaves.

StatSupplier seeds each of the edit form's states from the group-up's stats. For case 1 it wraps CollectionsKt.toList(stats.allowedMbtiTypes) in a mutableStateOf with structural equality. The chip lambda (MemberCountLambda) toggles membership in that state. With a list, the chip code would have to guard against duplicates itself. A list also compares by order, so the same set of types reached by a different sequence of toggles would not count as equal. Using toSet makes the seeded value match what the chips operate on. The form is also being reworked to read an mbtiState from StatSupplier instead of keeping its own, which makes the type of this seed matter.

I am converting the value at the seed rather than inside each toggle, so every reader sees a single type from the start. That still needs a check. The chip lambda probably casts the value to Set and builds a new set on each toggle. Any other reader, such as the save path, may expect a List and must be checked too. A test should seed duplicate or reordered allowed types, toggle a chip off and on again, and confirm the stored value equals the original set.